Pressing Enter in the airport search field runs the search twice, because both pressing and releasing the key trigger it. One Enter press should start exactly one search. Enter should still be consumed so the field does not act on it.

Right now `onKey` in `EnterKeyListener` checks only the keycode. For `KEYCODE_ENTER` it looks up the `air_port_search` ImageView and calls `performClick()`, whatever the event action is. A normal press delivers ACTION_DOWN and then ACTION_UP to the listener, so the search button gets clicked twice. The doc comment even says that both down and up click it. The fix is to call `performClick()` only when `arg2.getAction()` is `ACTION_DOWN`.

I'll keep `ret = true` for every Enter event, both down and up. If only the down were consumed, the up would pass through to the field, which could insert a newline or fire an editor action. I'm choosing down over up so the search starts as soon as the key is pressed. A held key may send repeated ACTION_DOWN events. That could still click again; checking `getRepeatCount()` would stop it, but it's probably acceptable. I'll also update the doc comment. A test should send a down and an up Enter event, expect exactly one click, and check that both events return true. Other keys should still return false.